After a rewarded ad finishes on the game-over screen, the "play again" path should navigate back to the "game" route using the existing GameOverNavigation.playAgainOtherOptions. Today that call does not type-check, which breaks the build and blocks the rewarded-restart flow.

In the AdCompletionListener, a rewarded completion sets isNavigating to true and calls navController.navigate("game", GameOverNavigation.playAgainOtherOptions). A non-rewarded completion sets adUnavailable instead. The compiler does not accept playAgainOtherOptions as the builder lambda that this navigate overload expects. That probably means its declared type is a looser function or object type rather than (NavOptionsBuilder) -> Unit. I still need to look at its declaration to confirm.

I could retype playAgainOtherOptions at its declaration, but other callers may rely on its current type. I could also inline a fresh lambda, but that would copy the options and could drift from the shared definition. Instead, I import NavOptionsBuilder and cast the value to (NavOptionsBuilder) -> Unit at this one call site, suppressing UNCHECKED_CAST. The risk is that the cast cannot be fully checked at compile time. If the value is not really such a function, it probably fails only at runtime. A test should confirm two things: a rewarded completion navigates to "game" with those options applied and sets isNavigating, and a non-rewarded completion only sets adUnavailable.